The notification service that warns users their parking session is about to end is written against types and methods with unclear one- and two-letter names. Examples are `u`, `t`, `c_2`, `json.J(4)`, `mBuilder.p(...)` and `b.n.a.a_2.b(this).d(...)`. Nobody can tell from reading it which error is being handled, which JSON field is read or which notification setting is applied. It should be written against the real Volley, org.json, NotificationCompat and LocalBroadcastManager APIs, keeping today's behaviour, so it builds against the published libraries and can be maintained.

Today the service implements `ApiCommunicator.ResultHandler` through `handleUser(u, int)` and `handleJson(c_2, int)`. When the server answers, it reads two optional fields, `exit_timestamp` and `estimated_time_remaining`. It then schedules a follow-up alarm if more than 5 minutes remain, posts a notification, and sends the notification intent as a local broadcast. On an error it branches on several error subclasses and logs. The logic is sound, but every type and call has an opaque name. That means the file cannot build against the standard libraries, and no reader can check it.

The work is a name-for-name translation, not a redesign. I can recover each mapping from how the value is used and from the surrounding calls. The error base type, with its response-body field `b.b`, is Volley's `VolleyError` with `networkResponse.data`. The branches map to `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError`. The JSON type is `JSONObject` and its checked exception is `JSONException`. `J(4)` is the indented `toString(4)`, `j` is `has`, `i` is `getString` and `e` is `getInt`. On the notification side, `NotificationCompat.b_2` with `g` is `BigTextStyle.bigText`. The builder calls map to `setSmallIcon`, `setContentTitle`, `setStyle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setPriority`, `setColor` and `build`. The broadcast call becomes `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could wrap these calls in helpers, but that would hide the one-to-one mapping and make it harder to confirm that nothing changed. Straight substitution keeps review simple.

This file cannot change on its own. The `ResultHandler` signatures in `ApiCommunicator` have to take `VolleyError` and `JSONObject` too, or the overrides stop matching. That file still needs a look. The same translation is under way in `LoginActivity` and `PaymentFragment`, which now extends `androidx.fragment.app.Fragment` with `onCreateView` and `getActivity()`. The new `MainActivity` registers a `BroadcastReceiver` through `LocalBroadcastManager`. It only receives what this service sends if both sides use the same manager, so the broadcast has to move to the real API here as well.

Some edge cases carry over unchanged. In the `ServerError` and `NetworkError` branches, the code builds a new error from `networkResponse.data`. A network error with no response would throw there. That deserves its own look, but I won't mix a behaviour fix into a rename. The `getString(R.string.error_network_timeout)` result is still discarded in the timeout branch. The collapsed content text still has missing spaces around the minute count, while the big-text version has them; that should be fixed separately rather than tucked into this pass. The fields stay optional, so a response without `estimated_time_remaining` still leaves `timeRemaining` at 0 and still shows a notification.

The import block also has to be correct. The unclear single-letter imports give way to the Volley error classes, `org.json.JSONObject`, `org.json.JSONException` and `LocalBroadcastManager`. Nothing else in the file should refer to the old names afterwards, and I should search for stragglers, including the fully qualified `b.n.a` reference.

A test should pin down the behaviour, not just the build. Calling `handleJson` with an object holding `estimated_time_remaining` greater than 5 should schedule an alarm and post a notification. An object without the field should still post one with 0. A malformed value should be caught as `JSONException` rather than crash. A local broadcast sent after the notification should reach a receiver registered the way `MainActivity` registers its own. For errors, passing each Volley subclass to `handleUser` should log without throwing whenever a network response is present.